Voice message playback in chat breaks when the audio player is provided more than once in the same app process. Each time, a new audio cache is opened on the app's files directory, and ExoPlayer refuses a second cache on a folder that is already in use. The audio cache should be created once per process and reused. It should also live in its own folder instead of the shared files root.

Today `provideAudioPlayer` hands `AudioPlayer` a factory lambda, and every call of that lambda builds a new `SimpleCache` over `context.filesDir` with a `LeastRecentlyUsedCacheEvictor(AUDIO_CACHE_SIZE)`. `SimpleCache` locks its directory until the instance is released. A second instance on the same folder fails. That can happen when the lambda runs again, or when the chat scope is rebuilt and a new `AudioPlayer` is made. Pointing the cache at the whole files root also lets it index files it doesn't own, and other code could write there.

I'll keep one `SimpleCache` in the companion object and create it lazily behind `@Synchronized`, so concurrent first calls can't race. I'm choosing this over scoping the cache with Dagger under `@ChatScope`, because that scope can be recreated and would reopen the same folder. I'm also not making it app-scoped in another module, because that reaches beyond this file. The cache moves to an "audio_cache" subfolder of `filesDir`. Data already written under the old root is probably left orphaned, which I accept. The instance is never released, and that's fine for a process-lifetime cache. A test should call `sharedAudioCache` twice, or provide two players, and check that both use the same cache instance, with no exception, in the subfolder.